A multi-block monitor wall has no per-wall tile canvas today, so content cannot be laid out across the whole wall. Each wall should get one canvas sized to its width and height, rebuilt blank when the wall is resized, and clearable on demand.

Right now TerrainDevice tracks monitorWidth, monitorHeight, the member list and a controller, and display() hands back the controller for any block that belongs to a larger monitor. Nothing holds drawing state for the wall as a whole. I want the controller, reached through display(), to own a TerrainWallCanvas. It should be created lazily at the current monitorWidth by monitorHeight. It should be replaced whenever its columns or rows no longer match, because a canvas left at the old size would map tiles wrongly after a wall grows or shrinks. Creating it lazily, rather than eagerly when the monitor dimensions are recomputed, keeps the size check in one place. Since a new canvas gets a new generation, consumers can probably use that to tell a rebuild happened.

Access may come from both the render side and the server side, so I make wallCanvas() and resetWall() synchronized. resetWall() just drops the reference, and the next call builds a blank canvas at whatever size is current then. TerrainWallCanvas itself and its callers are changed elsewhere. Callers should go through display() so they reach the controller's canvas. Tests should check three things: repeated calls at the same size return the same instance, a change in width or height returns a fresh blank canvas with new dimensions, and a reset followed by a call yields a new canvas.